On a touch screen, the soft keys and dialog keys look exactly as they do on a keypad phone. Nothing shows where a finger should tap. Taps are also unreliable: a release or tap can linger past the tick it happened in and be picked up later by whatever screen or dialog is current then. I want the keys drawn as framed buttons where they are hit when the device is touch-driven. Each tap should act once, in the tick it lands, so that menus, server lists and dialogs respond predictably to a finger.

Right now the pointer flags pointerReleased and pointerClicked stay set until something uses them or the next press comes. If no screen takes a tap during its own tick, the tap carries over. A screen change, a dialog opening or the server list activating can then pick up a stale tap meant for something else. My fix is to call resetTouch at the very end of tick, after the screen, ChatLog, MessageBanner and Banner have run. That way a tap lives for exactly one tick. I am not asking each consumer to clear the flag, because a tap nobody consumes would still leak. I'll update the field's comment and the class comment to match. The catch is that a tap now has to be down for a frame before the up, so the test driver's tap needs a frame between down and up. Tests that poked onEvent directly should tap real coordinates instead.

For visibility, I set useFrameArt from touchMode in the constructor, before SoftKeyPanel.updateSoftKeyHeight runs, since that probably depends on the frame size. I also supply frameImages and a 6-pixel frameWidth and frameHeight. Tests should check three things. The dialog key shows its art at a known pixel. A tap on the server row opens the list and a tap on an entry picks that server. One tap on a character slot enters the game.